On the product listing page binding, the public fields for the scroll-to-top control and the product list use names that are out of step with how the rest of the project refers to those views. They should carry the expected names, so that screen code reads consistently and builds.

Today the binding exposes the scroll-to-top control as scrollToTopView and the RecyclerView as productList. Its constructor assigns both straight from parameters of the same names. The other binding classes are being brought in line in the same pass, so these names are probably meant to follow the view ids or the names callers already use. I rename the fields to scrollToTop and listingRecycler. I leave the constructor parameters as they are, because the subclass probably passes views by position. Keeping the signature means no subclass or generated caller has to change. floatingButton and swipeRefresh stay untouched.

Renaming the layout ids to match the old field names would work the other way round. It would ripple into layouts and other bindings that are being aligned to the new names, so I don't do that. Every fragment, adapter or helper that still reads scrollToTopView or productList on this binding has to move to the new names, and that needs a project-wide search. A test should check that after inflating or binding the page, scrollToTop and listingRecycler are the exact view instances the constructor received in those positions. It should also check that the listing screen still attaches its adapter and scroll-to-top behaviour through them.